In the prescription edit screen, drug quantities go wrong after the drug list is reloaded from an event, or after a row view is bound more than once. Typed counts can land in the wrong item or in stale entries, and old rows can still be picked up when saving. Each quantity field should update only its current drug, and a reload should leave no leftover rows behind.

Today the row binding finds `etNumber`, sets its text to the truncated int count, and then attaches a fresh anonymous `TextWatcher` that writes the parsed value into `item.setNumber`. Nothing ever removes the earlier watcher. If the same `EditText` is bound again, the old watcher stays attached. Its closure still holds the previous `item`, so `setText` writes into a stale model, and later typing writes into the stale model as well as the new one. Separately, `onEvent` resets `position` and calls `llDrugList.removeAllViews()`, but it leaves `mapView` and `mapData` full. Save probably reads `mapData`, so entries from the previous list survive next to the new ones.

My fix is to keep the current watcher on the view with `setTag(R.id.et_number, ...)` and to remove it before calling `setText`. That way the reset text does not fire the stale watcher, and only one watcher stays live. Using the view id as the tag key avoids a clash with any other tag use. The `instanceof` check covers the first bind, where the tag is null. In `onEvent` I clear both maps along with the views. A test should rebind a row and check that typing changes only the new item. It should also fire `onEvent` twice and check that `mapData` holds only the second list.